The coupon popup views have a number of misspelled or meaningless names. In CouponListView, the coupon JSON field is called mProduceCoupon, the view-holder setup method is intiView, the click listener's id parameter is just l, and the two corner radii are named top_radius and right_bottom, which do not describe how they are used. Similar names appear in the neighbouring coupon classes. These names mislead anyone reading or searching the code. I want them to be correctly spelled and descriptive, in Java style, with no change to behaviour.

CouponListView reads a JSON string of coupons from the bundle into a field named mProduceCoupon. If the string is non-empty, it parses it with Gson into dataList and falls back to an empty list when the parse yields null. The field clearly means "product coupon", since it is keyed by CouponDeskView.KEY_PRODUCT_COUPON, so the typo only causes confusion. The view holder calls a private intiView(), which is a misspelling of initView. The same misspelling exists in CouponTipListView's holder, and the two should match.

The corner radius pair needs the most thought. top_radius (10dp) and right_bottom (5dp) are named after corner positions. But the code passes them mirrored: leftCornerLayout gets (10, 10, -5, -5) and rightCornerLayout gets (-5, -5, 10, 10). So "top" and "right bottom" are not even true for both pieces. What actually stays constant is the role of each value. The 10dp value is an ordinary rounded corner. The 5dp value is negated to produce the notch. Naming them roundRadius and notchRadius follows those roles and matches the existing comment about mirrored pieces. I considered splitting them into per-view constants, but that would duplicate values that have to stay equal between the two halves. In onItemClick I rename l to id, which is the conventional name for that AdapterView callback parameter.

All of these names are private fields, locals, parameters or private methods, so renaming them has no effect outside each class. The bundle keys and the resource name strings passed to ResourceManager.findIdByName, such as "right_cornerlayout", stay unchanged. Those strings must match layout resources, so they must not be renamed together with the Java names. The same rule applies in CouponTipListView, where closeBtn replaces close_btn but the "close_btn" lookup string stays. The sibling classes get matching cleanups: dateString, dateFormat, popupActivity and index in CouponManager, and setTimeLeft, hourTV and the twoDigits helper in CouponTimeLeftView.

Because behaviour is meant to stay exactly the same, a test should cover what already works. Given a bundle with coupon JSON, dataList should be populated. The string "null" should give an empty list rather than null. Selecting a different row should update the selection. Compilation alone catches any reference left behind by a rename. It is also worth grepping for any reflection or string-based access to these names, though private members are unlikely to be used that way.